The persistence test for runtime status details passes silently when the written file cannot be read back. None of the field checks run in that case, so a broken read goes unnoticed. A failed read also leaves the test file on disk for later runs to trip over. The test should fail when nothing is read back, and it should always clean up its file.

Right now the loop over the written files calls RuntimeStatusDetailService._readRSD(file) inside an if that only goes ahead when the result is non-null. When the read returns null, the description, origination time, display name, IME id and parent IM event id checks are all skipped, and the test still passes. The file delete sits inside that same block, and the comment admits it: a failed read leaves the file behind. So the test hides the very failure it exists to catch, and it pollutes the next run.

I'll take the read out of the conditional and assert non-null with a message naming the file, then wrap the read and all the checks in try/finally so the delete, with its deleteOnExit fallback, always runs. An early assertion failure or an exception from _readRSD then still cleans up. The comment gets updated to match. Nothing outside this test needs to change. The test should now pin down two things: a null read fails the test, and the file is gone afterward whatever the outcome.